Videos recorded locally from a camera's live view are saved under DCIM/EyeCloud and picked up by the media scan. They never show up in the app's own list of that camera's videos on the phone. A finished recording should appear there like other saved media, so users can find it from within the app.

When recording starts, the current code saves the path in tempPath, and when it stops it triggers a media scan so the gallery sees the file. It then calls NativeCaller.RecordLocal(uid, "", 0) to end the native recording and clears strRecord. Nothing writes the recording to the app's local database. The in-app list of a camera's videos is probably built from that database, so the file exists but the app has no record of it.

The fix is to register the file in the stop branch, right after RecordLocal has ended the recording. I'll open databaseUtils, call createVideoOrPic with the camera uid, tempPath, the type "video" and a date from Tools.getStrDate(), then close it. Recording it only on stop means a recording that never finishes creates no entry. Other files may need to change too, probably wherever the list reads "video" entries. A test should stop a recording and check that exactly one entry exists for that uid and path.